In the chat screen's voice input, if I long-press "hold to talk" and let go quickly, before the recorder has actually begun, the release is ignored. The recorder then starts anyway in the background and keeps recording with nobody holding the button, and the recording overlay may appear. A quick press and release should record nothing and leave no overlay showing. This matters because it records the user without their intent and leaves the input panel in a confusing state. A regression test for it is wanted too.

In NimInputPanel, a long press calls audioRecorder.startAudioRecord and leaves `recording` false until onRecordStart arrives. endAudioRecord returns at once when `recording` is false. So an UP or CANCEL event that comes before the start callback is lost. Meanwhile AudioRecorder's Observable goes on to call startRecording, sets isRecording, and emits RECORD_START. Nothing tells the recorder that the user already let go.

The fix is to pass the early release to the recorder instead of dropping it. When `recording` is false, endAudioRecord calls audioRecorder.onCompleteRecord(cancel) if the recorder exists. In AudioRecorder, when isRecording is false, onCompleteRecord calls release(), which probably disposes the pending subscription. There is still a race: the background start may be partway through. So I make onCompleteRecord synchronized, and inside the emitter I wrap the disposed check plus startRecording in synchronized(this). Either the complete runs first, disposes, and the start sees isDisposed and does nothing, or the start finishes first and the complete then sees isRecording true and stops it the usual way. I could have added a "pending release" flag in the panel, but the recorder owns the start, so closing the race there covers every caller. Repeated UP events stay harmless, since release on an idle recorder should be a no-op, though I still need to check what release does.

The test grants RECORD_AUDIO and storage permissions, opens P2PTopicActivity, switches to voice, long-clicks tv_hold_to_talk, and sends ACTION_UP straight away. It then idles the main looper a few times and asserts that voice_view stays GONE.